The switch blade simulators are built on the Sanbox2 simulator base class, but they still use the old S16-specific port array name. Its constructor also no longer matches the base class's new signature. They should compile and behave as before against the reworked base. The T variant should also give its ports the same Sanbox2 port statistics as the others.

SwitchBladeSml currently passes name, nodeName, firstPort and tcp up to Sanbox2Sml. In its createS16Ports override it fills s16PortList with portCount SwitchBladePorts, each with its own FCSanbox2PortStatisticsSml. The base class is being generalised. It now takes an extra integer ahead of firstPort, which is probably a blade or slot offset, and the port array is renamed to portList. For a switch blade I pass 0 there, since it has no offset of its own. I could keep a deprecated s16PortList alias instead, but that would leave two arrays to keep in step, so I rename the field in every subclass.

SwitchBladeTSml has to follow. Its getPort maps port 15 to slot 9 and returns null for ports 9 through 14. Its last slot is built with index + 6. It also still uses plain FCStatistics, so I switch it to FCSanbox2PortStatisticsSml and drop the unused import. A test should check that getPort(15) returns slot 9 and that each port carries its own Sanbox2 statistics object.